The screen error-state type is being renamed from ScreenErrorState to ErrorState17 across the project. ScreenActionHandler4 still refers to the old name when it casts and sets the timer and default error states, so it no longer matches the other code and will not compile. It needs to use the new name with the same behaviour.

In ScreenActionHandler4, two branches update rbState_showErrorState with a compare-and-set retry loop. Each reads the current value, casts it to ScreenErrorState, and tries to swap in either TIMER_ERROR or DEFAULT_ERROR, breaking out of the loop once compareAndSet succeeds. The type has been renamed to ErrorState17 in the other places that use it: the compose helper, SettingsViewModel, the instanceof checks, LazyServiceFactory, ContentStateMapper and ConsultantChatStateCollector. Because this file still names ScreenErrorState, it breaks the build.

The fix is to change both casts and both constant references to ErrorState17 and keep the loop logic exactly as it is. Adding a type alias would also compile, but that would leave two names for the same type, which is what the rename is meant to get rid of. I still need to search the project for any remaining ScreenErrorState references. A test should check that each branch leaves rbState_showErrorState at ErrorState17.TIMER_ERROR or ErrorState17.DEFAULT_ERROR respectively.